The config-status object path classes, such as the SIPREC media recorder path to its telephony-via-SIP stack, still return the general-purpose optional type from `de.galberex.base`. Meanwhile the object tables and the config getters they delegate to are moving to the `de.galberex.pb` optional. The path code should use that same optional type throughout. Then lookups, name resolution and the empty fallback stay consistent, and callers do not have to convert between two optional types.

Right now the nested path in SiprecMediaRecorderPath resolves its element in two steps. getName asks the parent path for the SiprecMediaRecorder. If that is present, it returns the recorder's configured SIP node name. Otherwise it returns an empty optional. getElement then passes that name straight into the telephonyViaSipStacks() table lookup. Both signatures and the local parentObject variable are typed with de.galberex.base.Optional. The table lookup and getSipNodeName() are probably switching to PbOptional along with the rest of the codebase. The parent path's getElement clearly is, since MediaRecorderPath's implementations now return PbOptional, so the old types no longer line up.

I'll swap the import for de.galberex.pb.PbOptional. I'll retype getElement, getName and parentObject, and use PbOptional.empty() for the fallback. The behaviour should stay the same: an absent parent or an unset node name still yields an empty name, and the table lookup still turns that into an empty element. Wrapping or converting at the boundary would be the alternative, but it would leave two optional types side by side, so a plain type swap is cleaner. The same edit is already in place in the sibling paths, StandardTransportConnectionPath and SrvLoadBalancerPath. I also still need to check the interface these overrides implement. A test should pin down three cases: a missing parent gives an empty result, a parent with no node name gives empty, and a configured name resolves to the right stack.